The email-change request code uses misleading parameter names. Its fields are called email and password, and the presenter's arguments are called emailName and captchaCode, but the values are really the current password and the new email. The names should match what the values are, so callers don't pass them wrongly.

Right now EmailChangeActionPresenter.changeEmail(emailName, captchaCode) builds EmailChangeSource with those two values. The source stores them as email and password and forwards them in that order to Vpnclient.changeEmail after the node and uid. The presenter also hands captchaCode to EmailChangeSuccessHandler, which suggests that second value is the new email and not a captcha. The naming misdescribes the data at every step. I want to rename without reordering: the presenter takes (password, newEmail), the source stores password then newEmail, and the Vpnclient call keeps the same positions. Runtime behaviour stays identical, and only the meaning becomes readable. The same mismatch appears in the forget-password and password-reset sources and in SaveCredentialsAction, so I'll rename those in the same pass.

Since everything is positional Strings, the compiler won't catch a swapped argument. I still need to check the call sites of changeEmail in the views to confirm they already pass the password first and the new email second. A test should pin down that Vpnclient.changeEmail receives the uid, password and newEmail in that order, and that the success handler gets newEmail.